Several files import library types under opaque aliases such as `okhttp3.HttpUrl as v_2`, so signatures like `createRequestBuilder` return `v_2.Builder`. Readers cannot tell which type they are dealing with. Refer to these types by their real names so the code reads plainly, with no change in behaviour.

In `RequestBuilderFactory`, `okhttp3.HttpUrl` is imported as `v_2`, and `createRequestBuilder(url)` is declared to return `v_2.Builder`. The body already builds the value with `url.toHttpUrl().newBuilder()` through the real `toHttpUrl` extension. So the alias changes nothing at runtime; it only hides the type. The same aliasing shows up in the API client, the retrying callback, the response mapper and the OkHttp download connection, each with its own short names for `Response`, `Retrofit`, `OkHttpClient` and others.

I'm dropping the alias and writing `HttpUrl.Builder` directly rather than keeping a renamed alias, since plain names match the library docs. Inside any one file, nothing else appears to import a second class called `HttpUrl` or `Response`, so no name clash forces an alias to stay. Where retrofit and okhttp types meet, the code already uses fully qualified names such as `retrofit2.Call`. After this, the project only needs to compile. Behaviour, including the region-code and header logic, stays the same.